Calls to ModuleManager.INSTANCE.getService(...) are wrapped in explicit casts to the requested interface, or in redundant parentheses, across the data sources, activities, monitors and log helpers. This clutters the code. Callers should use the returned service directly, with no change in behaviour.

In OrderDataSource the constructor casts the result of getService(IRetrofitService.class) to IRetrofitService before calling createNewRetrofit. The vivo check wraps getService(IMainInternalService.class) in extra parentheses twice before calling getSdkConfig(). Other files do the same, and some, like ActivityGoodsDataSource, already drop the cast but keep the parentheses. That split suggests getService probably returns the requested type generically, which makes the casts redundant. I still need to confirm that signature in ModuleManager before I remove anything, because if it returns Object, dropping the casts will not compile.

I am only stripping casts and parentheses. I will not cache the service in a local variable, even though the vivo check fetches it twice. That keeps the change mechanical and leaves behaviour as it is, including the null check on getSdkConfig() and the "vivo" comparison. Every caller in the module needs the same cleanup. The check is that the project compiles and the existing behaviour tests still pass. A new test adds little.